When the app comes back to the foreground while a course is playing, the mini player's heart should show whether that course is already a favourite. Tapping the heart should then add the course to favourites. Today the heart does not reliably show the correct favourite state for the playing course, so users get a wrong cue about their favourites.

In MainActivity, the code reads the playing course's id from MusicServiceDataHolder's planItem, and only if that id is non-null does it launch a coroutine on lifecycleScope that calls setFavoriteLiked(). That call does not take the course id it just resolved. It probably relies on its own state or a separate lookup, so the heart's drawable can fall out of sync with the course actually playing. I plan to hand the resolved courseId, together with the activity, to a dedicated SetFavouriteStatusTask and run it inside the same launch. That keeps the favourite check tied to the exact course. I still need to look at what setFavoriteLiked does and whether anything else calls it.

The null guard on courseId stays as it is, so nothing runs when no course is loaded. The test should leave the app mid-course, wait until the course session has been stored, and come back. It should then check that the ivFavoriteMiniPlayer heart is showing and starts unfilled, that a tap changes it to filled, and that the favourites store now holds the course.